The quiz screens show the "Hết câu hỏi, bạn đã đạt…" end-of-quiz toast too early, right after the player moves from question 1 to question 2. It should appear only when the last question is answered, at the point the score is final and the skip button reads "Làm lại".

Today the tests lock in the wrong behaviour. After the first answer and the wait on the first screen, they expect host.happened() to hold "toast: Hết câu hỏi, bạn đã đạt1". By then the app has only moved on to question 2, and the choice buttons are still enabled. The score in the toast matches a single correct answer, so the toast is probably fired after every answer instead of only when the last question is passed. The fix itself belongs in the screen logic, not in the other files that change with this one, which are test classes, and I still need to check the exact condition there.

In this test class the early assertion becomes happened().isEmpty(). The final-question test, after tapping D on question 10, asserts that happened() equals exactly that one toast. That needs java.util.Arrays. Using an exact list rather than contains() also catches the toast firing twice. The other quiz test classes get the same pair of changes.